The vehicle screens' view-binding classes still depend on the in-house `binding` helpers, `BindingUtils` and `ClickListener`. The rest of the binding code already implements ButterKnife's `Unbinder`, so these screens use two binding helper libraries side by side. Move the vehicle list and vehicle details bindings onto ButterKnife's own helpers so that a single library does the view lookup and click handling. The required-view checks and the click behaviour the screens have now must stay the same.

Right now `UserVehicleListFragment_ViewBinding` looks up `newVehicleLayout`, `userVehicleLayout` and the add-vehicle text view through `BindingUtils.findRequiredView` and `castView`. It wires `addVehicle()` through an anonymous `ClickListener` that overrides `doClick`. Its parent, `BaseVehicleListFragment_ViewBinding`, and `VehiclesDetailsFragment_ViewBinding` use the same helpers, but they already implement ButterKnife's `Unbinder`. That mix is the problem: two helper packages doing the same job. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures. Its `DebouncingOnClickListener` is also driven through `doClick(View)`. So the swap is only a change of imports and call sites, and the anonymous listener bodies stay as they are. I'm not writing an adapter over `binding`, because keeping a wrapper would keep the second dependency alive.

I'll make the same change in the base list binding and the details binding, so that none of the vehicle bindings import `binding.*` any more. Whether anything else still uses that package needs a check before it can be dropped. One edge case: `DebouncingOnClickListener` ignores rapid repeat clicks. I'm not sure the old `ClickListener` debounced, so a double tap on add-vehicle may now fire `addVehicle()` once. A test should confirm three things. A layout missing a required id still fails at bind time with the field-named message. Tapping the text view calls `addVehicle()`. Unbinding still detaches the listener held in `addVehicleView`.